The function objects used to walk the Maven dependency tree carry names like MavenBuildFileProviderGetRootsClosure and ...Closure2. These names say nothing about what each one computes. We want names that state their role, so the code reading the tree is easier to follow and maintain.

In this file two internal singleton objects are defined as functions over MavenArtifactNode. The first turns a node's artifact into a Package via createPackage, which yields null while the version is unknown. The second returns the node's dependencies list. Their names, MavenBuildFileProviderGetRootsClosure and MavenBuildFileProviderGetRootsClosure2, only record where they are used and a counter. A reader of the rootDependencies call in MavenBuildFileProvider has to open both to learn which one maps a node to a package and which one gives its children. I'll rename them to MavenBuildFileProviderNodePackage and MavenBuildFileProviderNodeChildren. The bodies and the function types stay exactly as they are.

I'm keeping them as named objects rather than swapping in inline lambdas. That matches the sibling objects in the Java, Go and Gradle code, which are getting the same kind of role-based renames. Since the objects are internal, references should only be within the module. The rootDependencies call site in MavenBuildFileProvider needs updating, and I still need to search for any other uses. No behaviour changes, so compiling plus the existing dependency-tree tests should be enough.